MessageBusiness has two methods with unclear numbered names. One is saveThread2, which persists an edited thread and is called from many places. The other is findThreadById2, a private lookup that only matches one-to-one threads. The "2" suffix says nothing about what either method does, so callers misread them. Both should have names that state their actual behaviour.

saveThread2 ignores a null thread and otherwise hands the thread to threadStore.updateThread. So it updates an existing row. It does not insert one. DbImporter even calls it right after it has inserted the thread and set its position from the insert id. I'll name it updateThread, to match the store method it wraps. The private findThreadById2 walks the in-memory threads and checks getThreadType() against 0, so it probably only returns one-to-one threads. findOneToOneThreadById says that. I'm not adding a second save method or merging the two lookups, because that would change behaviour, and I only want the names to change.

updateThread is public, so every caller has to move with it. That covers the background save tasks and acceptStranger inside MessageBusiness. Outside it, the callers are DbImporter, ThreadListFragment, PollHelper, FileTransferManager and ThreadDetailFragment. findOneToOneThreadById is private, so only its uses inside the class change. No logic changes, and null input is still ignored. A successful build is the main check. A small test could pin down that updateThread(null) does nothing and that a non-null thread reaches threadStore.updateThread.